On the key-point items screen for light questions, where the lights list has item type 2, I tap a light other than the first, and the description panel's title shows it. When I scroll back up and the first cell comes into view again, the panel can jump back to the first light even though I never tapped it. The light I chose should stay shown until I pick another. This needs a regression test so the behaviour does not come back.

The lights screen shows a list of light items and a description area whose title, desc_title, follows the selected item. The first item is probably selected by default when its cell is bound, perhaps through something posted to the main looper. If so, that default fires on every bind of position 0, not just the first. Rebinding happens whenever the first cell scrolls back into view, so a user's choice could be overwritten silently. No other code file changes here, so this work is only a test that pins the wanted behaviour. Whether the current binding code already honours an earlier selection still needs a look.

The test feeds the fake server a lights payload with two entries, ids 81 and 82 and titles "Meeting at night" and "Overtaking". It opens the activity, idles the main looper, clicks the second child, and checks that desc_title reads "Overtaking". Scrolling in Robolectric is awkward, so I mimic the rebind with notifyItemChanged(0) on the adapter. Then I idle for a short time, 100 ms, instead of a plain idle, so that any delayed default selection posted during binding also gets a chance to run. Last, I check that the title still reads "Overtaking". The test needs java.time.Duration. It reuses the existing open and rows helpers.